When I download or upload a folder and some files inside it already exist on the other side, the overwrite/resume dialog lists those inner files one by one instead of the folder I actually selected. Picking an action then retries each inner file on its own, so the file can end up outside its subfolder instead of in place. I want the question asked once, about the entry I picked. The action I choose should then apply to every file in that folder, and each file should land where it belongs. This should work over both FTP and SFTP accounts.

Today downloadDirectory and uploadDirectory walk the children of a folder and copy the folder's transfer action onto each child with setTransferAction before recursing or calling downloadFile/uploadFile. Those then call startOffset with the child itself. If the target exists and the action is still unset, the default branch hands that child to monitor.fileExistsOnOtherSide and returns -1. So on the first pass, with the user's folder carrying no action yet, every existing file deep inside the folder is reported as its own ambiguous entry.

That is the cause of both symptoms. The dialog shows inner files rather than "project". When the retry later runs one of those entries, it is a bare child file. It gets treated like a top-level selection and written relative to the current local or remote directory, not inside project/src. Copying the action onto children also mutates listing objects as a side channel, which I'd rather not rely on.

My fix is to carry the entry the user selected down the recursion as an extra argument. The public interface methods keep their signatures and delegate to private overloads. For a download the selection is the remote file or folder; for an upload it is the local one. startOffset then decides from the selected entry's action rather than the child's, and offers the selected entry to the monitor. Because many children of one folder can collide, I guard the call with monitor.getAmbiguosFiles().contains(selected) so the folder is offered once. This relies on that list's contains matching the same TurboFile instance, which holds here because the very object is passed down. I prefer this over keeping setTransferAction and just reporting the parent: the child would still need to know its root selection for the report anyway, and the explicit argument makes the copying unnecessary.

The edge cases are worth spelling out. Files in the folder that don't exist on the other side still transfer on the first pass, because startOffset is only consulted when the target exists. So project/notes/todo.md arrives before the dialog, while Main.java waits. When the user then picks an action, the retry runs the whole folder again. Every existing file, including ones just written in the first pass, gets that action. With RESUME, an already-complete file resumes at its own length, which should be a no-op transfer but is worth confirming. With OVERWRITE, it is re-sent. A top-level single file still works as before, since it is its own selection. Stop handling via monitor.isStopped is unchanged.

The SFTP path probably has its own client with the same per-child copying, and it likely needs the same treatment. That still needs a look, since the test now runs each round over FTP and then over an SFTP account on the same folders.

The test should pin down several things. Selecting a.txt, b.txt and project with a.txt, b.txt and project/src/Main.java present locally produces one dialog listing a.txt, b.txt and project, and not Main.java. Before confirming, b.txt and Main.java are untouched, the missing notes file has already arrived, and no completion toast has appeared. After confirming, a.txt is replaced, b.txt is resumed to "ABCD456789", and Main.java is updated inside project/src rather than elsewhere. All of this should hold for both FTP and SFTP.